Some comments in the fragment code run past the project's line-length limit because their wrap points fall after long identifiers like getContext(). Rewrap them to fit the width so the code is easier to read, without changing any wording or behaviour.

In the deregistration response handler, the comment before the getContext() and handleResponseObject check has its first line run past the width the neighbouring comments keep to. The wrap falls after "getContext() is non-null and". This is the same problem as the overlong comment lines in StartFragment, LoginPasswordFragment and Payment. The fix is to move words between comment lines so each stays within the limit while the sentence keeps its exact wording. I am not rewording or shortening the text, because it accurately states that nothing is reset or navigated unless both conditions hold. I am not merging the comment lines either.

The condition, the PrefsUtils call and the rest of the handler stay exactly as they are, so behaviour is unchanged and no test is needed beyond the build still compiling. I still need to check the files not yet reviewed for the same overlong lines so the cleanup is consistent.